The password field's strength bar and message do not keep up with typing. They are rated when the field is built and when focus changes, so while the user types, the bar and message show a stale strength until they leave the field. They should follow every edit.

Screens and tests also need more control over the field. They need to add words a password must not contain and have the text rated again, read the last strength shown on the bar, and show the requirements message on demand. They also need the empty-password message and to run an action whenever the field gains focus.

Today PasswordInputText keeps its PasswordStrengthChecker and PasswordStrengthBar private, and updateStrength is private too. It is called once in the setup block, to rate any text already present, and again from the focus-changed handling. Nothing in PasswordInputText watches the EditText's text, so the bar and helper message only change on focus events. That is the cause of the lag. I attach a text watcher on binding.editText through a_2.e, the same helper InputText uses for its own icon updates, and rate the current text on each edit. I considered InputText's new setOnTextChangedListener. It also calls onTextEdited and passes touched along, which this field does not need just to refresh the bar, so I probably want the plain watcher.

InputText is becoming open and now declares an open showError(String?). The private showError here has the same signature, so it has to become an override. Its behaviour stays the same: a blank error hides the message, and anything else is shown in the tomato colour. I expose the checker, so callers can reach its forbiddenWords list, and the bar, and I make passwordVisible public. I add validate(text) to rate again after the word list changes, and showRequirementsError to rate the current text. I still need to confirm that the text it reads is InputText's current text. emptyError copies errorDescription. Since properties initialise in textual order, I must check that errorDescription is already set by then. setOnFocusedListener wraps addOnFocusChangedAction and only fires when hasFocus() is true, so focus loss is ignored.

Tests should check that typing alone changes the bar's strength with no focus change, and that an empty field rates as the checker's empty strength. Adding a forbidden word followed by validate should change the rating. The focused listener should run on gain only, and a blank showError should hide the helper message.